Email validation is duplicated: the conversation customer model still relies on an API-module helper even though a shared email check is available in the common extensions. Make this model validate emails through the shared check so that every module applies the same rule.

Right now CreateConversationCustomerEmailOnly calls a top-level isValidEmail(email) from the API utils package in both isValidForSave and isValidForSend. The shared common extensions offer isValidEmail as an extension on String, so I move the import to that and call email.isValidEmail(). Because email is an overridden open val of type String?, Kotlin will not smart-cast it after the isNullOrEmpty check; a subclass could override the getter. So I copy it into a local val first, and the null check then narrows the local to String. I prefer that to a !! or a safe call, which would hide the intent. The boolean logic stays the same: save allows null or empty, or a valid address, and send requires a non-empty valid address.

Any other callers of the old utils helper probably need the same migration, and the helper may become removable; that still needs a look. Tests should cover null, empty, malformed and well-formed emails for both methods.